The text gift view calls `TextViewCompat` and `ConstraintSet` through single-letter method names such as `j`, `i`, `t`, `B`, `z`. These names are unclear and do not match the public AndroidX API that the rest of the app is moving to. The calls should use the documented AndroidX method names, so the code builds against the real library and stays readable. Behaviour must stay exactly the same.

In `TextGiftExtension`, two spots use the opaque names. The auto-size setup calls `TextViewCompat.j` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, then `TextViewCompat.i` with 20, 110, step 1 in sp. The sizing block calls `ConstraintSet.t` and `i` on `rootLayout`, and `B` and `z` on `R.id.text_gift_tv`. From the arguments and order, these map to the standard API: `setAutoSizeTextTypeWithDefaults`, `setAutoSizeTextTypeUniformWithConfiguration`, `clone`, `constrainWidth`, `constrainHeight` and `applyTo`. Keeping the letter names would tie the file to an API surface that the other call sites are leaving behind. Sibling classes such as `FastGiftContainer`, `LrcAdapter`, `FamilyBadgeView` and `UserInfoPortraitPanel` are switching to the same public names, so this file should follow in the same pass.

The values and control flow stay as they are: the same sp bounds, the same int casts of `tvWidth` and `tvHeight`, and the same fallback to `setWidth`/`setHeight` when `rootLayout` is null. The clone → constrain → apply order must stay intact, or the constraints would not reach the layout. A compile against AndroidX is the main check. A UI test that confirms the gift text view takes the computed size and auto-sizes within 20 to 110 sp would pin down the behaviour.